The vehicle truck-height setting no longer fits the renamed preference and entry APIs used by the other decimal settings. Its key lookup and its duplicate-entry check break or misbehave. It should behave like the truck width and axle load settings again: same key resolution, and repeated values ignored.

Right now TruckHeightSetting2 overrides getKey() on DecimalPreference to return the truck-height key string from resources. In addItem it compares the current item and the incoming item through BaseEntry.getKey(). The sibling classes, AxleLoadSettingsItem and TruckWidthSetting, now override getPreferenceKey() and compare entries by getValue(). So this class probably overrides a method the base class no longer calls, and it deduplicates on the wrong field. I'll rename the override to getPreferenceKey() and switch the sameKey comparison to getValue(). That keeps it consistent with TruckWidthSetting, so I won't invent a different rule.

The forwarding rule stays the same. An entry reaches super.addItem only when both it and the current item are BaseEntry and the two differ. Anything else is dropped. One edge case: if getValue() on the current entry returns null, equals would throw, just as getKey() could have before. A test should pin three things: getPreferenceKey returns the resource key, an entry with an equal value is ignored, and an entry with a different value is passed on.